The location-sharing map screens can crash. This happens when the last known location arrives before the Google map is ready. It also happens when a background address lookup finishes after the fragment has left its activity. In those cases the screen should skip the camera move or the marker-title update and keep running.

In ShareLocationGoogleFragment, the connection callback reads the last location from FusedLocationApi. When a fix exists, it calls googleMap!!.moveCamera. That only works if onMapReady has already stored the map, and the existing comment even says the code relies on that ordering. Nothing enforces it, so an early fix throws. The geocoding result has a similar problem. It is built off the main thread and then posted with requireActivity().runOnUiThread. If the fragment has detached while the lookup ran, requireActivity() throws. I'll switch to googleMap?.moveCamera and activity?.runOnUiThread. The marker code inside the runnable already uses marker?, so skipping the update when there is no activity fits that style.

I'm not adding a deferred "move camera once the map is ready" step. The fix already sits in mLatLng, and location updates keep arriving in onLocationChanged, so the camera probably catches up anyway. The same !! patterns exist in TeamShareLocationGoogleFragment and TeamShareGoogleLocationActivity, and they need the same edits. A test should cover two cases: a last location delivered before onMapReady, and a geocode result arriving after detach. Neither should crash.